The storage stub builds file info with bare numbers for the file type (2 for a directory, 1 for a file) and for the sync status (2). Readers cannot tell what these values mean, and they can drift from the SDK's own definitions. The stub should use the SDK's named values so that it stays in step with the real library.

Today the helper that fills an AppModuleFileInfo from a java.io.File sets file_type to 2 for a directory and 1 otherwise, and sets sync_status to 2 for every entry. These literals are magic numbers. If the SDK's meaning of them ever differs, the stub would quietly hand callers wrong types or states. The library already defines named constants for these values, so I reference YHConst for the file type and AppModuleCommonDefine for the sync status, rather than adding local constants here. Local copies would just duplicate the definitions and could go out of sync.

I still need to confirm that YHConst.FILE_TYPE_DIR and FILE_TYPE_FILE equal 2 and 1. I also need to confirm that FILE_SYNC_STATUS_CLOUD is the status currently meant by 2, since probably nothing in the stub's behaviour should change. The other fields stay as they are. Other places in the stub that may use the same literals probably deserve the same treatment. A test should check that a directory and a plain file map to the expected type constants and that every entry reports the cloud sync status.